The action result that a screen keeps in state does not match how trailer playback builds it. TrailerPlaybackLambda kind 1 passes ten values in a fixed order: value, detail text, hidden flag, success, then a flag, addon id, source name, video id and two more flags. ActionResult only takes success, value, hidden and detail, in a different order. The class should accept that ten-value call so playback can build the result it needs.

Today ActionResult requires `success` first, then `value`, `isHidden` and `detail`. Kind 1 of TrailerPlaybackLambda is Java and calls the constructor positionally, ending with `currentSourceName, currentVideoId`, a flag state's value and `flag`. That call matches neither the order nor the arity. I want the constructor to follow that order: `value`, `detail`, `isHidden`, `success`, then the six extra values. `success` gets a default of false so every parameter is optional. Only the first four are read anywhere (ToggleAction kind 7, LambdaDispatcher4 kinds 3, 5 and 7, StateReader kind 4). So I keep the other six as plain constructor parameters and make no fields of them. I suppress the unused-parameter warning, and making no fields of them keeps the object small. I considered keeping the old order and adding a secondary constructor, but two positional signatures with defaults invite ambiguity. Without @JvmOverloads, Java sees only the full-arity constructor and the no-argument one Kotlin adds when every parameter has a default, and the full-arity one is what kind 1 needs anyway.

`copyOf` must be reordered to pass `result.value, detail, result.isHidden, result.success`. It keeps ignoring `mask`. Any other Kotlin or Java caller that builds ActionResult positionally in the old order probably breaks or silently swaps values, so those still need a look. A test should build a result from ten values and check that `value`, `detail`, `isHidden` and `success` land in the right fields, and that `isEnabled` follows `success`. It should also check that `copyOf` replaces only the detail and keeps the value, hidden flag and success.